The action bar and nearby screens call collection helpers through opaque names like k1.rd.t.Q and k1.cb.b.B, which hide what they do. Readers should see intent at a glance. Calls should read as the standard Kotlin collection functions, with behaviour unchanged.

In LabeledActionBarKt, the home icon comes from k1.rd.t.Q(actionIcons). The code then compares it by identity against selectedState's value to decide backEnabled. The indexed loop calls k1.cb.b.B() and then throws null when index goes negative, which the comment says only happens after int overflow. Both helper names say nothing. From how they are used, they are probably first and throwIndexOverflow. I want to call CollectionsKt.first and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections import. The identity check needs the same instance back, and first returns the element itself, so that holds. An empty actionIcons would now fail inside first. That should match the old behaviour, but I should confirm Q really was first and not firstOrNull.

The other files need the same treatment. The k1.cb.b.u and v list builders become listOf. The k1.rd.t.V joiner becomes joinToString with explicit "" prefix and postfix and a -1 limit. A test should confirm the first icon still disables back, and that the account initials render the same as before.